The error handler passed to ActionSubscriber in QrGenerateConsumer is held in a variable declared with the unclear type cr.c_2, even though ErrorHandlers.d is a consumer. The presenters that share this pattern should say plainly that the handler is a consumer, so readers see the contract directly.

In QrGenerateConsumer, while a QR bitmap is handled, I build a ResponseDispatcher for the success path. I take reactive.functions.ErrorHandlers.d as the error path and hold it in a local typed cr.c_2. Both go into a new ActionSubscriber on the QrDialog subject. The name cr.c_2 says nothing about what the handler is. Many presenters repeat the same line, including SelectAccountPresenter, CardPaymentPresenter, TopupPresenter, PinLoginPresenter, DashboardPresenter and StatementPresenter. So I retype the local as util.functional.Consumer everywhere. That is the interface QrGenerateConsumer already implements.

I am only changing the declared type of the local, not the value or how it flows into ActionSubscriber. What I still need to check is that ErrorHandlers.d really is assignable to util.functional.Consumer. I also need to check that ActionSubscriber's constructor accepts a Consumer as its second argument, or the build breaks. Since there is no runtime change, a compile of every touched presenter should be enough. A test that errors still reach ErrorHandlers.d through the subscriber would be a bonus.